The view-model producer classes refer to lifecycle and fragment types by unclear short names like v0_2, s_2, r0_2, u0.v and calls like f(), e() and d(). Readers cannot tell what these do. They should use the real AndroidX types and method names, with unchanged behaviour.

This store producer in the assisted view-model helper takes the lazy owner delegate and resolves it on the first call. It casts the result to v0_2 and returns f(). The comment only says "its f() result", which gives the reader nothing. From the sibling producers, v0_2 is the owner type that the previous producer casts the fragment to. It sits beside the default-factory and creation-extras owners. So v0_2 is ViewModelStoreOwner, and f() hands back its view-model store, which is what a store producer should return. I swap in ViewModelStoreOwner and getViewModelStore(), and reword the comment to match.

Runtime behaviour has to stay the same. The owner is still resolved lazily through $owner$delegate, and a non-owner still throws ClassCastException. The same renaming goes through the other producers in this helper and in the WebView fragment: Fragment, HasDefaultViewModelProviderFactory, CreationExtras.Empty and ViewModelProvider.Factory. Other files that use these short names probably need the same treatment and still need a look. A test should check that the returned store is the same one the owner exposes.